ActivityCallbackHandler still calls library types by unclear short names: it implements the spinner's listener as MaterialSpinner.d_2, overrides a method called j, and reads a ReviewInfo through a() for the review dialog's confirmation intent. These names should be the libraries' readable ones, so the handler compiles against the real APIs, and the spinner callbacks and review flow should behave exactly as they do today.

Today ActivityCallbackHandler implements MaterialSpinner.d_2 and overrides j(view, position, long id, item). Inside j, a switch on kind picks the behaviour, and case 0 handles the player's speed list. In the review path, the handler takes a ReviewInfo from the completed task and puts reviewInfo.a() into the intent under "confirmation_intent" for PlayCoreDialogWrapperActivity. Those short names probably no longer match the library types, which are moving to readable names elsewhere, for example TabLayout's OnTabSelectedListener. I will implement MaterialSpinner.OnItemSelectedListener<Object> and rename j to onItemSelected, keeping the same parameters. I will fetch the confirmation intent through ReviewFlowIntent.of(reviewInfo) rather than a bare accessor.

The switch bodies, the window_flags extra and the TaskCompletionHolder(9) wiring stay as they are. I still need to check every place that registers this handler as a spinner listener and every caller of j. Whatever supplies ReviewFlowIntent also needs a look, to confirm it returns the same PendingIntent that a() did. A test should select a spinner item for each kind and confirm the same branch runs. It should also check that the review intent carries a non-null confirmation_intent.